When a screen region is redrawn during a partial (PPR) request, the scripts and script libraries its view writes never reach the browser. A field with a converter, for example, writes a formatting library and a locale script. After an in-place redraw, that field's client-side formatting and validation stop working, even though the markup looks right. The region should deliver its view's scripts along with the partial response, the same way Trinidad does for the rest of the page. Libraries should be loaded as well as inline scripts, in the order the view wrote them.

In a partial request, Trinidad puts a ScriptBufferingResponseWriter in front of the real writer. It pulls script elements out of what is rendered and keeps them, and inline bodies and libraries given by src are both kept as script text. It sends them after the redrawn fragments, because scripts inside replaced markup are not run. The region draws its view as one block rather than streaming each child straight through the outer writer. My reading is that the view's output is produced apart from that buffering writer and then written out whole. If so, its script elements never pass through the buffering logic and are lost on a partial redraw. I still need to confirm exactly how RichRegion builds that block before I settle the fix.

I could make the region render its children directly into the outer writer. That would drop the one-block drawing, though, and that behaviour probably exists for a reason tied to how the region rebuilds its view before each render, so I don't want to touch it. The narrower fix is to let the block be drawn as it is today. When the outer writer is a ScriptBufferingResponseWriter, I pass along what the view's scripts contain. An inline script goes over as its text. A library goes over as a script that loads it, TrPage.getInstance()._loadScript('url'), which is the form Trinidad itself uses. That way the client loads the library before later scripts that depend on it.

There are a few edge cases. Outside a partial request the writer is not a buffering one, so full-page rendering should stay exactly as it is now. Order has to hold: a library written before a locale script must come out before it in the buffered list. An empty script element, or a script with neither src nor text, should not add an entry. I also need to check whether the buffering writer already removes duplicate libraries, so that the region doesn't load the same file twice when the page has already asked for it.

The change itself belongs in the region's rendering, and maybe in a small helper that knows how to get script content from the block. The test class's summary comment should also say that a partially redrawn region sends its view's scripts.

The test should build a ScriptBufferingResponseWriter wrapping an HtmlResponseWriter over a StringWriter and set it as the context's writer. It should also create a RequestContext, since Trinidad's writers likely need one, and release it in a finally block. It then adds a region whose child writes a script with a src of /pb/adf/jsLibs/CoreFmt2_2_0.js followed by an inline "var _locale='ru';", the way a converter's field does, and encodes the region. The test should assert that getBufferedScripts returns exactly two entries in order. The first is the _loadScript call for that library and the second is the inline text. That pins down both that the scripts get through and the form and order they arrive in.